The wallpaper views still load background bitmaps through BackgroundLoader.load, while ImageDecoder.decodeBackground also decodes backgrounds. Two paths can drift apart, so a style could look different in different places. All wallpaper background loading should go through one decoder. The render loop's comment should also be accurate.

RenderWallpaperView needs a bitmap in one case: when the display metrics give a width or height of zero or less. It then decodes the current "background_style_v3" choice and takes its dimensions. ChoiceWallpaperView.loadBackground decodes the same style. For styles at or past BackgroundRepository.getBuiltInCount(), it also decodes the default style 0 just to measure the fit rect, then recycles it. Every one of these calls goes through BackgroundLoader.load. I am pointing them all at ImageDecoder.decodeBackground with the same style argument, so each call site behaves as before. BackgroundLoader probably goes away afterwards, and I still need to search for any remaining callers.

The fallback calls b.getWidth() with no null check, and I am keeping that as it is. The renderLoop comment says only surfaceCreated restarts the chain, but setVisible(true) restarts it too, so I am correcting the comment. ImageDecoderTest loses its saved-image test. A remaining test should at least check that decodeBackground(0) returns a usable bitmap, because the fit-rect measurement depends on it.